In LatexSolveTask.onPostExecute, the result is copied into a local named resultBase2 that adds nothing and is unclearly named. The method should work on the result parameter directly, so the success and error branches are easier to read and maintain. Behaviour must stay exactly the same.

Right now onPostExecute assigns the incoming Solution to a local resultBase2 without changing it. It then runs the SolutionText instanceof check against that local, reads the text from it, and in the later branch checks SolutionError and reads the message from it. The alias is never reassigned and is only a second name for the parameter. That makes a reader wonder whether something else happens to it in between, and it hides that both branches test the same object.

I'll remove the local and use result in the z check, the text cast, the SolutionError check and the message cast. This is a pure rename, so the draw button, draw view, userKey assignment, toast and log calls stay as they are. It doesn't touch any other file. No new test is strictly needed. A test that passes a SolutionText and a SolutionError and checks the fragment state, toast and log should still pass unchanged.